In the car navigation fragment, the method that reads the order id, shows the first-load progress dialog and registers the location observer has a vague name. Give it a name that says what it does, so the permission callback and the related comments read clearly.

Once all permissions are granted, the fragment calls setDoSomething and then initMyView. The Javadoc for setDoSomething says it reads the order id from the arguments, shows the loading dialog on first load, and registers the location observer. The name says none of that, so anyone reading the permission callback has to jump to the method to find out what runs before the views are built. I want to rename it initLocation, which points to the location observer setup and sits well next to initMyView. I'm leaving the method body and the call order alone, so behaviour stays the same.

A plain rename affects every reference. There is the call in the permission result handler and the method declaration. There is also the comment in onStartNavi that says the dialog is dismissed after being opened in setDoSomething, which would go stale. I should search the whole project for other uses of the old name, though it is private, so I expect none. No new test is needed beyond confirming that the app builds and that navigation still starts and dismisses the dialog.